The ad provider code reports its swallowed failures through a logging helper with an unclear, meaningless name, while the rest of the app logs through `app.logging.Timber`. Failures from provider start-up and ad-source registration therefore land outside the app's normal log output, and the doc comment on `start` points readers at that unclear helper. These failures should go through the shared logger at error severity, and the doc comment should name it. The rule that a failing provider never stops its caller must stay, but its failures should be easy to find and filter.

`AdProvider.start` wraps the whole start-up in a try/catch on `Throwable`. It also wraps the inner work that calls `loadAds`, which may run on the main thread via a `Handler`. Each catch passes the exception to `s3.a.d.d.d` and returns without rethrowing. Source registration does the same for each queue: rewarded, interstitial, banner, both native queues, and native banner. Every `addSource` or `updateOrder` call has its own catch that forwards to that helper. The KDoc on `start` names the helper too. In other ad classes the same helper's `a` variant takes plain status messages and its `d` variant takes throwables. So `d` here is the error path, and it maps onto `Timber.error`.

I'm routing these through `app.logging.Timber`, already used by the player, download and equalizer code, and not adding another wrapper next to it. The logger is also getting descriptive method names across the project. The old single-letter `d`/`e` calls become `debug`/`error`, so the ad classes should use the new names directly. Here that means adding the `app.logging.Timber` import and replacing every `s3.a.d.d.d(ex)` with `Timber.error(ex)`. The KDoc sentence changes to match. Control flow must not change: each catch still swallows. Because the registration catches are separate, one queue failing still doesn't stop the later ones from being tried. The catch inside the runnable matters most, since an exception escaping on the main looper would crash the app. Other ad files, including the init listener, request builder, show handlers and native view holders, call `Timber.debug` and `Timber.error` in place of `s3.a.d.d`. I still need to search for any remaining callers before the old helper can go.

A test should build an `AdProvider` whose `loadAds` throws and check that `start` returns normally. It should cover both the main-thread and background paths and check that the throwable reaches the logger at error level. A second case should make one queue's `addSource` throw and confirm that the other allowed queues still receive their source.